The three submenu screens, "Séries", "Canais" and "Filmes", still call HomeCategories.Submenu the old way. They pass a composer and a trailing integer after the scroll callback. Submenu's signature has been tightened elsewhere, so these calls no longer match it. The screens need to call Submenu the same way the rest of the home UI now calls its content entry points, so that the project builds and every submenu behaves as before.

In SubmenuContent, each of the three branches builds the list, the selected value, a select callback, the saved scroll index and offset, and a remembered scroll reference. It then passes these to HomeCategories.Submenu and finally passes the composer and the constant 6. Across the home UI, entry points such as ContentHost.SimpleHome, ContentHost.Intro and ContentHost.SearchPopup are being changed to take only their meaningful arguments, with no trailing composer, flags or change-mask integers. Submenu is probably on the same footing now. So the fix is to stop passing composer and 6 at all three call sites. I won't add an overload that accepts and ignores the extra pair, because that would keep two shapes alive for one call.

The other arguments stay in the same order: title, list, selection, callback, the null slot, scroll index, scroll offset, and the scroll reference cast through u6.e_2 to o6.e_2. The composerImpl.q(false) and X() bookkeeping around each call is left alone. The title strings stay exactly as they are, including the escaped "é" in "Séries". I still need to check that nothing else in the project calls Submenu with the old trailing arguments. A test should confirm that each submenu still gets its saved scroll position and that scroll changes still reach the scroll reference.